The field on RalleDexVpnService that holds the generated tunnel config file is named `tunnelMapping`, but it is not a mapping. It is the YAML config handed to the native tunnel and deleted on stop. The misleading name, plus a few leftover unused locals and single-use temporaries around tunnel start-up, make this code harder to read. I want it tidied up with no change in behaviour.

RalleDexVpnService writes the HevConfig output to "ralledex-hev.yaml" in the cache dir and keeps the File in `tunnelMapping`. TunnelStarter receives the same file, passes its absolute path and the TUN fd to `TProxyStartService`, and on failure deletes the file and nulls the field. The code itself says this is a config file, so I'm renaming the field to `tunnelConfig`. I'm not inventing some other term. Every reader has to follow the rename: the service's start path, TunnelStarter's cleanup, and the VpnServiceTest assertions that read `s.tunnelMapping`. Other references probably exist elsewhere and still need a search.

While I'm in TunnelStarter, I'll drop the unused `TProxyService tProxyService = TProxyService.INSTANCE` local. I'll also move the `NotificationManager` declaration into the kill-switch branch where it's used. In the service I'm inlining single-use temporaries such as the ServiceTask runnables, socksPort, browserPort and the callbackExecutor alias. Each only reads a value that was already set, so the order is unchanged. Nothing is meant to change at runtime. The existing test that runs TunnelStarter with a missing file should still pass after the rename. It checks that the config file is deleted and the field is null in both kill-switch modes, and that the connected, blocked state holds when the kill switch is on.